On the saved screen, ticking one image or video checkbox and then scrolling the list down and back can mark other items as selected too. The selection then no longer matches what the user picked, so a bulk action can hit the wrong files. Each checkbox should select only its own item, even after rows are recycled and rebound.

Right now the saved image and video adapters bind each row by setting the checkbox from the model's isSelected flag. The holder's checked-change listener from the earlier bind is still attached at that point, and it captured the old position. So when RecyclerView reuses a row for another item, calling setChecked fires that old listener, and it probably writes the selection into a different entry of Constants.mRecentImageList or mRecentVideoList. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the box, in both SaveImageAdapter and SaveVideoAdapter. Then the new listener can be attached as it is now. I prefer this to guarding inside the listener, because it keeps the model as the only source of truth during a bind. The same pattern likely affects the recent-images grid on the home screen, which still needs a look.

The test has to cause real recycling, so a few items on screen are not enough. I fill each saved folder with 30 copies through a test helper, tick the second row, and scroll far down and back so rows get rebound. Then I assert that only index 1 is selected in each list.